The employee side of the app has no tests. The employee board and the mark-attendance screen are not covered at all. The useful steps for driving a board are private to the admin board test: logging in as a paid admin, tapping a tile to open its screen, seeing which screen a tap asked for, and picking a profile-menu item. New test classes for the employee screens cannot reuse them. The update prompt for a newer server version is also only checked on the admin board. I want these steps shared by all app tests, and the update prompt checked on the employee board too.

Right now AdminBoardTest keeps its own private helpers. paidAdmin(user, password) marks the company paid and then logs in. opened(from) turns the next started intent into a class, or null. board(board, tile) clicks a tile and returns the same board, so callers write next(board(board, R.id.fl_master)). menu(board, item) opens the iv_profile popup and fires the chosen item through ShadowPopupMenu. These are not specific to the admin board. The employee board has the same profile menu and tiles. Mark-attendance is reached by tapping fl_punch on that board. So the new UserBoardTest and MarkAttendanceTest need exactly these operations.

Copying them into each new class would give three diverging versions. AppOnServer is already the shared base and already has logIn and next. I'll move opened and menu there as protected statics, which also moves the PopupMenu and ShadowPopupMenu imports. I'll replace the awkward board-then-next pairing with one protected tap(screen, id). It performs the click and returns next(screen), which is what every caller wants. The admin test's calls become tap(board, R.id.fl_master) and the same for ll_gps_tracker and fl_leave. The places that only click and check opened keep doing that, because they must not start the next screen.

For paidAdmin I'll look at how it's called. Every call passes "A001"/"admin123" except punchIsHiddenWithoutTheManualRight, which uses A002. I'll make the shared version take no arguments and log in as A001. The one A002 test will mark the company paid and call logIn itself. That keeps the common case short and makes the odd case visible where it is used, instead of threading credentials through a helper for one caller.

Nothing about how the board decides to open changes here. This is test-side only, and the admin tests should assert the same things as before, now through the shared helpers. The static helpers need care: opened and menu are static, and tap has to be static too so MarkAttendanceTest can call it from a static context. MarkAttendanceTest builds its screen with tap(UserBoardTest.board(), R.id.fl_punch), so board() on the user side also needs to be reachable at package level.

The version test gets a second half. After the admin board shows the update dialog and the positive button sends the market link, the test logs in as E001/asha123. The latest dialog must then be an AlertDialog that is showing, with the message "A new version 2.0 is available. Please update the app." One edge to watch is that ShadowDialog.getLatestDialog() could still be the admin's dialog. The admin's dialog has already been acted on, so asserting the exact message and that it is showing after the employee login ties it to the new board's check. I'll rename the test to say it covers both boards.

The remaining tests should pin down that each admin tile and menu item still opens its class via opened. They should also check that fl_punch stays GONE for A002, and that the update prompt appears for the employee after the version is published. The new employee tests then rest on the same helpers, so a change to how screens are driven happens in one place.